The custom edit text widget ignores its digits attribute whenever an input type is also set. A field declared with both allowed characters and an input type accepts any character. Phone-type fields likewise drop a given digits string. A non-empty digits string should always limit what can be typed. The field should also keep the keyboard type that its input type asks for.

Right now the constructor installs a DigitsKeyListener built from `digits` before the inputType switch runs. Cases that call `setInputType` then replace the key listener with one derived from that type, so the digits restriction is lost. For case 2 the code says so openly: it sets `DigitsKeyListener.getInstance(false,true)` and overrides any digits listener. So the restriction only survives when no branch of the switch touches the listener. The fix is ordering. I apply the digits listener after the switch, so nothing later can replace it.

There is a catch. `setKeyListener` also resets the input type to the listener's own type, which would lose the keyboard choice made in the switch, such as multi-line text in case 4 or phone in case 2. So I read `getInputType()` first, set the digits listener, then restore the type with `setRawInputType`, which changes the keyboard without replacing the listener. Re-applying the listener inside each case would also work, but it scatters the same code and is easy to forget in new cases. With the check after the switch, a given digits string now wins over the phone listener in case 2, and I update that comment. A null or empty string still leaves the switch's listener alone. A test should build the widget with a digits attribute and an input type such as "0". It should then check that the child EditText's listener filters "1a2" down to "12".